The person-info screen and its leader views still depend on the older contact-module person class, even though the app keeps person data in its own domain package. That split stops the old package from being retired and risks two person models drifting apart. The screen should use the app's domain person model throughout. Single default and assigned leaders must still show their names, photos and ids, and the follow-state callback must keep working under the listener's current contract.

The activity imports PersonInfo2 from com.galvonex.contact2. When there is exactly one default leader or one assigned leader, it builds a PersonSummary whose remark comes from getName() and whose photo and id come from the photoUrl and personId fields. The domain PersonInfo2 in com.melvenix.android.domain exposes the name as the personName field, so I switch the import and read personName at both leader sites. I still need to check that the old getName() did nothing beyond returning that value, such as a fallback or trimming. If it did, the remark could now come out empty where it did not before. The LeaderInfo model and the leader view provider import the same class, so they move with it. The provider also drops the custom GridView for android.widget.GridView, which needs a check that layouts and casts still match.

The listener this activity implements probably renames its follow callback, so onXtFollowed becomes setXtFollowEnabled with the same boolean argument. The body stays as it is: on true it drops loadingFooterItem, and on false it does nothing. Other implementers of that listener probably need the same rename. A test should pin down that a single default or assigned leader shows the person's name in the remark along with the right photo and id. It should also check that a true follow call removes the footer.